The match profile screen no longer builds. The presenter behind it still reaches the fragment, the action-bar and intent helpers, and the match and profile models through property-style members. Those members no longer exist in that form, because the shared fragment view contract and the fragment itself have been reshaped. The presenter needs to compile again against the current view contract, helpers and models. Its behaviour must stay exactly as it is: toolbar animation and colouring on scroll, favorite sync, the viewed-profile broadcast, the block and hide dialogs, and the smile toasts.

The presenter talks to its view through the V type parameter. It reads members such as view?.activity, view!!.userVisibleHint, view!!.fragmentManager, view!!.broadcastManager, view?.matchProfileCommBar, view?.profileLoader and view?.recyclerView, all as Kotlin properties. The shared FragmentMVPView now declares getActivity(), getUserVisibleHint(), getFragmentManager(), getSnackBar() and getArguments() as functions. MatchProfileFragment now overrides getMatchProfileCommBar(), getProfileLoader() and getRecyclerView() as functions too. Property syntax on an interface member declared as a function does not resolve, so every one of these reads fails to compile.

The contract's own comment explains the reshaping. Its members mirror the Fragment API so that a Fragment subclass can satisfy them with what it already inherits. Declared as vals, activity and fragmentManager would produce getters whose JVM signatures collide with the fragment's inherited getActivity() and getFragmentManager() instead of being implemented by them. As plain functions, the inherited methods fulfil the contract directly. I am not going to reintroduce properties on the interface or add adapter properties on the fragment. The contract already states its intent, and the right fix is for the presenter to call the functions. That means view?.getActivity(), view!!.getUserVisibleHint(), view!!.getFragmentManager(), view!!.getBroadcastManager(), view?.getMatchProfileCommBar(), view?.getProfileLoader() and view?.getRecyclerView().

The other compile breaks are of the same kind. ActionBarUtil and IntentFactory are now probably reached through their INSTANCE member in the other callers that already compile, such as the fragment's chat-window intent and DailyMatchFragment. So enableHomeButtonNoTitle, setToolbarBackgroundColor, setToolbarOverflowMenuColor, setProfileToViewed and removeItemIntent go through INSTANCE here as well. On the models, favoriteDetail on the match profile data and photoThumbnail on matchedUser are now plain assignable properties, so the setFavoriteDetail and setPhotoThumbnail calls become assignments. MatchItem's matchProfile goes the other way. InboxListView already uses setMatchProfile, so the two assignments in the load path switch to setMatchProfile(matchProfile.data). Reads of matchItem!!.matchProfile elsewhere stay as they are, and I still need to confirm they resolve.

Null handling must not shift while I rename. Every view?. stays a safe call, and every view!! stays a force unwrap. In particular, consumeShowMovedOnDialogEvent still evaluates view!!.getUserVisibleHint() as a bare statement, and its comment says it throws when no view is attached. The reply handler's view!!.getBroadcastManager() still throws if the view detached before the reply. setupActionBar still guards on view != null and getActivity() != null before using getActivity()!!. The animations in onAttach still receive a possibly-null activity, as the comment there says. One thing still needs a look: getFragmentManager() returns a nullable FragmentManager, and I need to confirm that the dialog's show signature accepts that as it did before.

Beyond this file, other implementers and callers of FragmentMVPView and of these helpers break the same way. The fragment, InboxListView and DailyMatchFragment are already being adjusted. Any remaining presenter that reads view.activity or view.snackBar needs the same treatment. So do tests that mock the view: Mockito stubs on getActivity() keep the same JVM name, but Kotlin test code written with property syntax will not compile.

For verification, the main check is that the module compiles. Beyond that, a presenter test with a mocked view should pin a few things down. The profile-viewed broadcast goes through getBroadcastManager() with the intent from IntentFactory. consumeShowMovedOnDialogEvent throws when the view is null. When the view reports getUserVisibleHint() false, no PAPIMatchProfileEvent is posted. When setupActionBar runs with a null getActivity(), the toolbar is left untouched.